The touch handler that drives swipe gestures on the player screen has fallen out of step with the rest of the playback code. It still reaches for an overlay helper, a preferences accessor and a raw player field that the play screen and the other listeners no longer use. It also leans on a helper class with an unclear name for its dp threshold. As a result it does not build against the current play screen. I want volume, brightness and seek gestures to work exactly as they do now, saving the same preferences and using the same swipe threshold, through the same player and settings access as everything else.

Today the handler in PlayerLayoutHolder does several things. When a gesture starts, it sets seeking and calls PlayAct.updateGestureHint with false. When it ends with a callback present, it calls the same helper with true and -1. It then saves either the volume, as a 0 to 1 fraction of maxVolume under "volume", or the brightness under "bright", through AppConfig.getPrefsEditor. For a seek it reads the starting position from activity.player.getCurrentPosition(). For volume and brightness it compares distanceY against xi1.k(context, MIN_SWIPE_SCALE / 200f). The comment puts that argument at 2, and an upward move past it raises the value by one step.

The cause is that the play screen has been reshaped around it. PlayAct now holds a playerManager of type PlaybackController, and other listeners already call getPosition() on that controller. The listeners that write settings have all moved to AppConfig.prefsEditor(). So this class is the one left pointing at names that are gone, plus xi1, whose role is unclear and which the play screen is dropping from its imports too. Rather than keep a parallel path alive, I'll route it through the same entry points: PlayAct.updateOverlay for the hint, AppConfig.prefsEditor() for saving, playerManager.getPosition() for the seek start, and AppConfig.dp2px for the threshold. Keeping an alias for the old names would only hide the drift and leave two ways to reach the player.

The behaviour has to stay identical. The null check on callback and the seeking flag still guard both the save and the overlay call. The overlay keeps the false-at-start, true-at-end, -1 arguments. The volume fraction is still a float division of currentVolume by maxVolume, and the clamps at maxVolume and 0 stay as they are. The brightness steps remain +10 and -10. The one subtle point is the threshold. dp2px must convert with the same scale as the old call did, otherwise the swipe sensitivity quietly changes, so I need to confirm it returns the same value for the same input. The seek start needs the same care. getPosition must give the same long millisecond position as the raw player did, or seekPosition drifts.

Outside this file, PlayAct has to expose updateOverlay so it can be called statically from Java. Its playerManager has to be reachable from here through PlaybackCallback.activity. That is probably fine for a lateinit property, but it still needs a look. AppConfig needs prefsEditor and dp2px in place. Once this class no longer uses xi1, its import goes.

A test should cover a few cases. A vertical swipe past the threshold raises the volume by exactly one step and never goes past maxVolume. A swipe below the threshold changes nothing. Lifting the finger stores "volume" as the expected fraction, or "bright" as the current brightness, and only when a callback is set and seeking was true. Starting a horizontal seek records the position reported by playerManager.